In NetCommonParamsAction, the local holding the OS release string is named OsVersion. That capitalized form reads like a type and breaks Java naming conventions. It should follow lowerCamelCase like the rest of the codebase, so the code is easier to read and consistent. Behavior must not change.

Right now the method reads Build.VERSION.RELEASE into a local called OsVersion. If the value is non-null and longer than 10 characters, it is truncated to its first 10 characters. The result goes into the JSON object under "os_version". The whole block sits in a try/catch that swallows exceptions, so a failure there drops only that field. The upper-case initial makes the variable look like a class reference when scanning the code. I'm renaming it to osVersion in its declaration, the null/length check, the substring reassignment and the put call. I'm not restructuring the logic, because the aim is naming only and the comment describing the truncation still holds.

Similar cleanups of vague or oddly cased locals and parameters are going on in other classes. This one stays self-contained because the variable is local. Nothing outside the method refers to it, so no callers change. A test should pin down the existing behavior. A release of 10 or fewer characters passes through unchanged. A longer release such as "12.0.0-abcdefgh" becomes "12.0.0-abc". The "os_version" key is still written.